ReadAllKEGGPathways.reformatPathwayInfo(inPath, outPath) takes an output path, but the reformatted pathway lines (class headers, subclass headers and numbered pathway rows) only go to standard output. The file at outPath is created but left empty. Callers who pass a path expect the lines to end up in that file, so make the method write them there. Its doc comment and test should match.

Right now reformatPathwayInfo prints every reformatted line with System.out.println. That covers the class header lines built from classIndex and pName, the subclass lines that show (classIndex-1).subIndex, and the counted pathway rows carrying kID and pID. The Javadoc even admits that only standard output gets the lines and the outPath file stays empty. There is probably already a writer named out opened on outPath in the part of the method I'm not touching; that needs checking. The fix is to send those three println calls to out, close out after the reading loop inside the try, and rewrite the Javadoc to say the lines go to outPath.

The test currently swaps System.out for a ByteArrayOutputStream, restores it in a finally, and splits the captured text on line breaks. I'll drop that capture. Instead the test passes a File under the temporary folder and compares Files.readAllLines on that file against the same expected list. That shows the content really lands in the file, and the closing flushes it. The exact expected strings, including the "0.1"/"0.2" labels and the tab layout, stay the same, so the formatting is pinned down unchanged. If an IOException is thrown, the close is skipped; I'm not tackling that here.